When the push token refreshes, this service is supposed to register the device with our backend. Today it relies on unclear single-letter methods for the callback, token lookup, scheduling and subscription, so nobody can confirm it hooks the real refresh event. We want a readable, verifiable registration flow.

Today the overriding method is `b()`. It injects a fresh `RegisterApi`, reads the token through `FirebaseInstanceId.a().b()` and skips registration when that token is null. Otherwise it calls `registerDevice`, then `.b(e.h.a_2.c())` and `.a(FcmTokenRefreshAction, FcmTokenErrorAction)`. None of this says which Firebase callback or which Rx operators are meant. The same pattern appears across the services: `NotificationFireService` moves `e.h.a_2.c()` to `Schedulers.io()`. So I read the chain here as subscribeOn the IO scheduler followed by subscribe with separate success and error actions.

I'll make the method `onTokenRefresh()` and get the token with `getInstance().getToken()`. The chain becomes `subscribeOn(Schedulers.io())` and `subscribe`, and I keep the two existing actions. Nothing touches the UI here, so no `observeOn` is needed.

The null-token skip stays as it is, and retrying is left to the next refresh callback. The other services and their imports need the same treatment so the build stays consistent.

A test should check that a refresh with a non-null token calls `registerDevice` exactly once with that token. It should also check that a null token makes no call.